The restaurant list and search code in HomeActivity is full of bare numbers where named constants belong. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the reopen-time calculation sets calendar fields by passing 11, 12 and 13. Readers have to remember what each number means, and a wrong digit would look just as plausible as a right one. These calls should use the standard named constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is under way in other screens, such as the address form's empty-result containers.

Right now most visibility toggles in the restaurant list fragment pass a raw int. That covers progressLayout, overlayLayout, backButton, bannerLayout, bannerLayout2, logoView, cartText, floatingButton, layoutTop, searchContainer and the list view itself. One comparison, searchContainer.getVisibility() == 0, also reads a raw value. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But a reader has to decode each call, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The file already mixes styles, because some neighbouring calls such as setPanelVisibility(View.VISIBLE) and layoutTop.setVisibility(View.VISIBLE) use the named form. That inconsistency is the real need here.

The reopen scheduling code has the same problem with Calendar. There are two places: the helper that posts a refresh for a single opening time, and the loop that picks the nearest upcoming opening. Both copy the current time of day onto a calendar built from the opening date by calling set(11, now.get(11)), then 12, then 13. Those are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. This is the spot where a magic number costs the most, because HOUR (10) and HOUR_OF_DAY (11) are easy to confuse, and mixing them up would quietly break the delay math across noon. Spelling out HOUR_OF_DAY makes it clear the 24-hour field is intended.

I am replacing the literals with the platform constants in place rather than adding local helpers such as a show(view) or hide(view) wrapper. A wrapper would change many call sites into a new shape and hide a plain framework call behind a project-specific name. The named constants are what the surrounding code already uses, and they leave each line's structure unchanged. Each replacement compiles to the identical value, so this is purely a readability change.

I am scoping it to View.setVisibility, View.getVisibility and Calendar.set/get. setPanelVisibility(8) and setPanelVisibility(0) still appear in the loading-state block. That is HomeActivity's own method, and elsewhere it is called with View.VISIBLE. It probably forwards to a view's visibility, but I want to check its signature before touching those calls, so I am leaving them for now. drawerLayout.setDrawerLockMode(0) belongs to a different constant family, the drawer lock modes. It is outside this pass and should be handled deliberately rather than swept up with the visibility calls.

Edge cases are minimal because values are unchanged. The one thing to watch is the getVisibility() comparison: it must become View.VISIBLE and not GONE, so the branch that hides the panel and progress when the no-results container is showing still fires the same way. Every other call keeps its original sense: 8 becomes GONE and 0 becomes VISIBLE. The related address screen is getting the same treatment for its city and area empty containers, so the style will match across screens.

For tests, behaviour should be pinned down rather than text. The empty-result callbacks should still end with progressLayout gone and overlayLayout visible. The successful link-result path should leave backButton gone. The reopen delay computed for a given opening date and a fixed "now" should be unchanged. A fixed clock just before and just after noon is worth covering, since that is where HOUR versus HOUR_OF_DAY would show.